The two VariantHolder entry points for item animations are badly named. animateChange handles appearing items and animateMove handles disappearing ones. The latter clashes with the animator's own animateMove. The RecyclerView members they call are unreadable. I want names that state which lifecycle event each handles, with no change in behavior.

Today animateChange takes an appearing holder. It queues a move when the start position differs, and otherwise resets the holder, sets alpha to 0 and adds it to pendingAdditions. animateMove takes a disappearing holder. It drops the holder from the parent's tracking, then either lays the view out at its new spot and queues a move, or queues a removal. Both names describe one possible outcome, not the event. The name animateMove sits right beside ItemAnimatorImpl.animateMove, which it calls. I am renaming them processAppeared and processDisappeared. The RecyclerView accesses also read as unclear short names (O0, S(), y.k, f). I am switching to mItemAnimator, postAnimationRunner, mRecycler.unscrapView and addAnimatingView, and renaming the local registry to animator. I still need to confirm those members are reachable from here.

The logic itself stays the same. The test only needs its four calls updated. It should keep pinning the moved item's translationY at -50, the slid item's translationX at -30 and the added item's alpha at 0. Other callers of the old names probably exist and need the same update.